In RangeNumberMapper, the Optional chain that turns a bound number into a NumberPartialDTO uses a one-letter lambda parameter, `x`, which makes the mapping hard to read and review. The parameter should have a descriptive name so the code shows what is being filtered and mapped. Behaviour should not change.

The chain includes a step that returns Optional.of(number). Its filter keeps the value only when getNumber() is non-null. Its map then builds a NumberPartialDTO through a BiConsumer and ends with orElse(null). In both lambdas the value is called `x`. Inside the map there is also a BiConsumer whose parameters are called `number` and `result`. So a reader has to work out that `x` is the bound Number coming from the earlier step and not the value returned by getNumber(). I'll rename the parameter to `boundNumber` in the filter, in the map, and in the mapper.accept call.

I'm not reusing the name `number`, because the BiConsumer parameter already has that name. A lambda parameter with the same name would not compile, and even if it did, it would be confusing. The logic stays the same: the null check, the ofNullable setters and orElse(null) don't change. The existing mapper tests should pass unchanged. No new test is needed beyond confirming that a null getNumber() still maps to null.